When several faces are detected, each face's crop information is saved under the same key, so later faces overwrite earlier ones. Each face should keep its own crop data. Saving the edited face to history also leaks the texture it reads from, which wastes GPU memory on every update.

Right now the crop routine builds a FaceCropBean for face index i but stores it in cropBeans under defaultSize. Every face lands in the same slot, and the last one processed replaces the rest. I'll key the entry by i so each face keeps its own bean, and update the comment to match. setFaceExpression and getFaceTexture still need a look. Their lookup variable is called defaultSize, and I have to confirm it carries the face index at the call site. If it doesn't, a lookup misses and returns nothing, and those methods would need changing too. The method still returns a copy, so callers can't change the stored bean.

In the history path, getFaceTexture hands back a Texture and readPixels copies it into a Bitmap, but the texture is never released. I'll release it right after readPixels and before the BitmapUtils.isValid check. That frees it whether or not the bitmap turns out valid, and the callback still fires either way. This assumes readPixels gives an independent copy that doesn't depend on the texture staying alive, which I should verify. Tests should check that two faces keep distinct crop beans, and that repeated history updates don't build up unreleased textures.